When two flushes of the stat log overlap, which happens when a forced refresh-and-upload is triggered again before the first file write has answered, the same buffered lines get appended to the log file twice. The server then receives duplicate events. Each logged line should be written to the file and uploaded exactly once, however many flushes are requested. A regression test should cover this overlapping case.

Right now KLogFile's flush takes a snapshot of mMemoryCache as writingCache and starts an async APPEND. It only deletes the snapshot's length from the front of the buffer later, in onResponse, and only when the write succeeded and produced file info. Until that callback runs, the buffer still holds those entries. A second flush that starts in that window snapshots the same text and appends it again. So the duplication comes from the gap between scheduling the write and trimming the buffer. My fix is to cut the snapshot from the buffer right away, when the write is scheduled. On failure I put it back at the front: when isSuccess is false, when getFileInfo() is null, or when executeAsync() cannot schedule the write. Putting it back at the front keeps the original order ahead of anything written in the meantime. I prefer this over a "write in flight" flag, because the code already recovers from failure by keeping the data in memory, and restoring it on failure keeps that behaviour.

To test it, in StatisticsJobTest I start the app against the debug host and wait until the first sync happens. Then I log one click line, call forceRefreshAndUploadFile twice back to back, pump until the line shows up, pump a while longer, and assert it appears exactly once. The match has to be on a whole key=value field, so the count helper wraps each line in '&' before comparing.